The junk detail fragment no longer compiles. Its imports point at packages and classes that are gone: the junk group and item types, the single-click helper, the page launcher, the typed adapter, and the data holder. It should build again against the current classes without any change to how the page behaves.

The fragment imports app.data.junk.JunkGroup and JunkItem, app.ext.onSingleClick, app.launch.PageLauncher, common.adapter.TypedAdapter and common.cache.DataHolder. None of these resolve any more. The working equivalents are MenuEntry and MediaItem in app.media.model, throttleClicks in app.net, CleanPageRepository, the multitype MultiTypeAdapter, and ParamStore. I could rename every use across the body. Instead I'll alias each import to the name the fragment already uses, so the body stays as it is and the surface of the change stays small. The fragment also builds DeviceListViewModel through a DeviceListViewModelFactory. I'll alias app.junk.detail.ViewModelFactory to that name.

Aliasing only works if the target types answer to the member names the fragment calls. So MenuEntry needs title, key, path, size and items. ToggleState needs isSelected and group. DeviceListViewModel needs mediaSources, selectedSize, startClean, calculateSize and refreshItems. I'm adding these as thin delegating properties and functions, except startClean, which is a new field of its own. The mediaSources getter casts sourceLazy.value to MutableList, and that still needs a look to confirm the list is actually mutable. A test should check that selecting and deselecting a group updates selectedSize correctly, and that a click starts the clean page.